In DispatchFunction, the feed-history coroutine starts through a project-local launcher wrapper rather than the standard kotlinx.coroutines builder. The other click handlers are moving to the standard builder. This one should match them, so coroutine launches read the same across the codebase and the local wrapper can eventually go away.

Today DispatchFunction starts ShowFeedHistoryCoroutine by calling CoroutineLauncher.launch. It passes the activity's lifecycleScope, two null arguments, the coroutine, and the mask 3. Sibling handlers such as ActionClickListener and the other click handlers are switching their launches to BuildersKt.launch$default from kotlinx.coroutines. Those sibling calls take the scope, two nulls, the block, the mask 3, and a trailing null. I want to match that form exactly and not keep a thin wrapper whose behaviour I would have to trust separately.

The switch means replacing the CoroutineLauncher import with BuildersKt, calling launch$default in place of launch, and adding the trailing null argument. The mask 3 stays, so context and start mode still come from the defaults. The scope is still the activity's lifecycle scope, so cancellation on destroy is unchanged and the existing comment still holds.

Other code may still import CoroutineLauncher, so that still needs a look before the wrapper can be removed. A test should check that the history coroutine is launched when this case runs and is cancelled when the activity is destroyed.